Several parsing helpers in WebHelper use local variable names that don't match what they hold. Church lists are built in a variable called "eventos", each favorite is called "evento", favorites returned with the mobile user sit in "favSlctdFav", and a reading list is "elistReadings". These names look left over from copied code, and they mislead anyone reading or debugging the parsers. Please rename these locals so each one says what it holds: churches, favorites, readings. Behaviour must stay exactly the same: same parsing, same order, same return shapes and same error handling.

The parsers in WebHelper follow a shared pattern. Each builds a collection, loops over a JSONArray, calls a per-item parse method, and returns the result. In parseIglesias the TreeSet of Church is named "eventos" and each parsed church is "evento". In parseFavorites each Favorite from parseFavorite is also "evento", which is added to a list already named "favorites". The reading parser keeps ReadingV2 items in "elistReadings". The method that returns a MobileUser together with favorites uses "favSlctdFav" for the list and "jsFavSelected" for the JSON array, although it reads the "Favorites" key and nothing about it is "selected".

The cause looks like copy-and-adapt between parsers. The loop bodies were changed for the new model types, but the variable names were left from whichever parser was copied. Nothing is broken. Still, "eventos" holding churches makes a reader wonder whether events are being mixed in, and that costs time whenever someone traces a parsing problem.

I'll keep this to a pure rename of locals. The code invites bigger cleanups, for example replacing the always-1 TreeSet comparators with plain ArrayLists, since the comments say they only keep insertion order and duplicates. It also invites pulling the repeated loop into a generic helper. I'm leaving both alone. The comparator trick does behave like an insertion-ordered list here, but changing the collection type is a behaviour decision, not a naming fix, and a generic helper would spread the change across every parser. The names I'm choosing are iglesias and iglesia, favorites and favorite, readings, and in the user method favorites and jsFavorites. "iglesias" matches the Spanish method name parseIglesias, and the other names match their types. The existing comments above the TreeSets talk about readings and churches and don't name the variables, so they stay accurate as they are.

For edge cases I mostly need to avoid shadowing or collisions. In parseFavorites, "favorites" already names the collection, and the new per-item name "favorite" is distinct from it. In the MobileUser method, the new list name "favorites" must not clash with another local in that scope. The other locals I can see there are muser, jsObj, jsFavorites, i, jsFav and fav, so it's fine. The variable is still declared null and only assigned when the "Favorites" key is present and not null. So the array returned by res.setData still carries muser and either null or the list, in that order. The empty catch blocks stay untouched.

Nothing outside these method bodies changes. The signatures, return types and setData payload are unchanged, so callers need no edits. The rename only touches locals, so no other file refers to these names.

There's little for a test to add, since behaviour is unchanged and the compiler checks the renames. If coverage exists or is cheap to add, the useful thing to pin down is the current behaviour. That means parseIglesias returns churches in server order with duplicates kept, and so does the readings parser. parseFavorites returns one Favorite per array element. The MobileUser method returns an array whose second element is null when "Favorites" is missing or null, and a list of the right size otherwise.